When an offline web applet whose store data sets needCrt starts, it never asks for its group's domain certificates, and stale ones are never cleared. Offline web applets should go through the certificate step like other applets, so their requests use the right certificates.

In RemoteAppletStarter, once the privacy setting request is queued, an applet with appInfo.isOfflineWeb calls loadPackage(finApplet, null) and then returns from loadApplet. The comment says so outright: the return skips the certificate step below. That step is what fetches or clears the group's domain certificates, so offline web applets never reach it. Only the framework step should be skipped for them, since they need no framework. The fix is to drop the early return and let the if/else finish. The non-offline branch still calls frameworkManager.prepareFramework, and control then falls through to the certificate code. I still need to check that nothing after the branch assumes a framework was prepared. I also need to check that loadPackage running before the certificate request causes no ordering trouble.

For the test, in StoreDataTest I write applet.json with needCrt true and projectType 2. Since projectType is part of the setup, 2 is probably what marks the applet as offline web. I then start an AppletScreen and wait for a runtime/domain-crt request. The test must pin down that exactly one request is sent and that its appId is "local-group". That shows the group's id is used, not the applet's.